The 720p, 1080p and 3D download paths pass the literal "/Download" as the public directory when queuing a DownloadManager request. The torrent file should go into the platform's standard public Downloads directory named by the framework. That keeps all three qualities consistent and avoids hand-written paths.

In Movies720 the download click builds a DownloadManager.Request. It sets a title and a description, then calls setDestinationInExternalPublicDir("/Download", title_long) before enqueueing. That first argument is meant to be one of the Environment directory type names. A hard-coded "/Download" with a leading slash only works if the platform tolerates that form, and a wrong name probably means the request is rejected or the file lands somewhere unexpected. Movies1080 and Movies3D have the same call, so I fix all three the same way. Each one passes Environment.DIRECTORY_DOWNLOADS and needs the android.os.Environment import. I keep title_long as the file name, along with the notification visibility and everything else.

A Robolectric test should open a title's details and grant WRITE_EXTERNAL_STORAGE. It then taps a quality and its torrent button. After that it should check that exactly one request was enqueued, with the expected URI and the "Downloading..." title. To get there, the search helper moves into AppHost so that a new details test can reuse it.